The view binding classes for the invest-complete, exchange-sent, transfer-request-sent and order-card result screens implement an interface and call a view lookup helper whose names are unclear. A reader cannot tell what contract these classes meet, or what the lookup does, without tracing into that package. They should instead rely on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with ordinary Android view binding code. It also lets them work with any code that expects that contract. Behaviour of bind must not change.

Right now FragmentBondsInvestCompleteViewBinding implements j7.b_2 and finds each of its views through c_2.a(rootView, id). The bind logic itself is clear. Inside a labelled missingId block it sets id to each resource in turn: actions, cancelSent, loadingView, photo, readyButton, sumLabel, textLayout and titleLabel. It casts the lookup result and breaks out on the first null, so the message after the block reports that id. What is opaque is the pair of names it leans on. From how they are used, b_2 is the binding contract these classes implement, and c_2.a is a lookup that returns a child view or null. I read them as the ViewBinding interface and ViewBindings.findChildViewById, but the names alone tell a reader nothing.

I want to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I considered keeping the j7 types and adding comments or aliases, but that leaves a second name for a standard contract. Consumers that expect a real ViewBinding would still need adapting. Renaming the j7 classes inside the project is the other route, but it would still duplicate something the AndroidX artifact already provides. Using the library types directly is the smallest honest change.

I keep the explicit casts at every call site. The comments about LottieAnimationView and SpannableTextView still hold: a view of another class under that id fails with ClassCastException rather than taking the missing-view path. The order of lookups and the break-on-first-null logic stay exactly as they are, so the reported id for a missing view does not change. One sibling, OrderCardPersonalResultViewFragmentBinding, assigns the lookup result without a cast. That relies on a generic return type, so I need to confirm that findChildViewById is generic in the version we depend on. I also need to check that the class still satisfies the interface's getRoot signature.

This is not a one-file edit. ExchangeSentFragmentBinding, TransfersRequestSentFragmentBinding and the order-card binding use the same two imports, and probably other bindings do too. Each gets the same import swap and implements clause. The build needs the androidx viewbinding dependency on the classpath; I should check the module's dependencies. Once nothing references j7.b_2 or j7.c_2, those may become removable, but that still needs a look at other callers.

A test should inflate a layout that has all eight ids and assert that bind returns an instance whose fields are non-null and whose root is the ConstraintLayout. It should also remove one id, say photo, and check that the thrown exception names that id. Finally, it should swap in a wrong view class for loadingView and confirm a ClassCastException. A compile-level check that the binding can be used wherever a ViewBinding is expected guards the contract itself.